In MediaRecordUtil, the constructor and initMediaRecord name their listener parameters "setting" and "config", though they are an OnErrorListener and an OnPreparedListener. Anyone reading or calling these methods has to check the types to see what each argument is for. The parameters should have names that say what they are, and behaviour should stay exactly the same.

Right now the MediaRecordUtil constructor takes an OnErrorListener called "setting" and an OnPreparedListener called "config". It passes both straight to initMediaRecord, which uses the same misleading names. initMediaRecord then hands "setting" to mMediaRecorder.setOnErrorListener and "config" to setOnPreparedListener on a new MediaRecorderSystem. The names seem to be left over from some other use. They suggest configuration objects, so a reader could easily think the two arguments are interchangeable or are in the wrong order. I'm renaming them to errorListener and preparedListener in both methods, since those names match their types and the setters they feed.

This is only a parameter rename. The signatures, argument order, types and the calls to setOnErrorListener and setOnPreparedListener stay the same, so callers compile unchanged. Java callers pass arguments by position, so no other files need to change. I'll check for Javadoc or comments elsewhere that mention the old names. No new test is needed beyond an existing one, if there is any, that confirms the error and prepared callbacks still reach MediaRecorderSystem.